The spreadsheet column cells for view types 2 and 3 in the grid selector are meant to show the main colour at medium and low transparency. Instead they come out almost fully transparent. They should show the intended partial tint so the sections column is visibly shaded.

In ColumnAdapter, view types 2 and 3 build CellAttrs by passing MEDIUM_ALPHA_PERCENT and ALPHA_LOW_PERCENT directly to ColorUtils.setAlphaComponent. That function expects an alpha on a 0–255 scale, but the names say these constants are percentages. A percentage-sized value read as a 0–255 alpha lands near the transparent end, so the tint barely shows. I convert at the call site with percent * 255 / 100. I keep the constants unchanged because other code, including the tests, refers to them by name as percentages. The conversion uses integer arithmetic, so the result truncates slightly, which is fine for an alpha byte.

The tests in SaleOrdersTest and NewCyclesTest currently build their expected colour from the raw constants. They mirror the bug and would fail after the fix, so they need the same conversion. They should pin down the background ColorDrawable colour of the unit cell and of the data cell against the main colour with the converted alpha.